VideoLiveRoomFragmentOld no longer compiles. It reads plugin mode from QTApp by touching a field, and the app class no longer exposes that field the same way. The fragment should still register and unregister its app background/foreground listeners only when the app is not in plugin mode, so the live room behaves as it did before.

The fragment checks `QTApp.getInstance().isPluginMode` as a field in two places. One is where it adds observers for `AppBackgroundEvent` and `AppForegroundEvent` together with the network and phone-state listeners. The other is where it removes them. Plugin mode is now read through an accessor method on the app instance, so both checks need to call `isPluginMode()`. The surrounding work in other files moves call sites onto renamed core APIs such as `QTApp.getInstance()` and `ODCore`. This is the same kind of mechanical fix.

The two checks must stay symmetric. If registration and removal ever disagreed about plugin mode, a listener could leak or be removed without ever being added. That is why I change both together and leave the negation and observer calls as they are. Other callers of the old field probably exist and still need a look. A test should confirm that the background/foreground observers are attached and detached only outside plugin mode.